The layer text watcher in the W2 virtual effect screen no longer fits the rest of the screen. `Property` now takes a type parameter, and the delayed text-apply step is being reorganised alongside the colour-pick action. Text edits on a layer must still apply to that layer after typing pauses.

Today `LayerTextWatcher` keeps `item` as a bare `Property`. On each edit it cancels `activity.mInputJob` and schedules `ApplyTextDelayed(activity, layer)` through `activity.textModel.delay(800L, …)`, so only the last edit within 800 ms is applied. Now that `Property` is generic, Kotlin rejects the bare type. The watcher never looks at the property's value type, so `Property<*>` is the right fit and a concrete type argument is not. The colour picker consumer and `LayerSubListItemDelegate` need the same star projection, so items passed between them still line up.

I'm switching the scheduled action to the activity-scoped text-param action, which matches the colour picker's move to its own activity-scoped action. The debounce stays as it is: cancel first, then schedule with the same 800 ms delay. The watcher reaches `activity.textModel`, so that model has to be visible outside the activity, probably as `internal`. I still need to check that `mInputJob` is accessible too. A test should show that a burst of keystrokes triggers exactly one apply, carrying the final text for the given layer, once 800 ms have passed.